The elapsed-time holders used across the client are declared inconsistently. Here, `eventQueue` is declared as `BlockCache` and `tickQueue` as `TimestampHolder`, yet both are created with `new BlockCache()`. Other modules refer to the same kind of timer under `TimestampHolder`, `BlockCache` or an import alias. I want one timer type used everywhere these fields are declared, created and returned, so that the code is readable and these accessors stay type-consistent.

Right now `ModuleRegistry2` imports both `dev.nuker.pyro.cache.BlockCache` and `dev.nuker.pyro.module2.TimestampHolder`. It declares `eventQueue` as `BlockCache` and `tickQueue` as `TimestampHolder`, but its static initializer assigns `new BlockCache()` to both. At the same time, an accessor elsewhere (`getCategory` on `ModuleRegistry2`) returns `ModuleRegistry2.eventQueue` as `TimestampHolder`. The names say different things, and they don't match what other callers expect. I'm consolidating on a single `dev.nuker.pyro.ElapsedTimer` type. In this class that means declaring both fields as `ElapsedTimer`, constructing them with `new ElapsedTimer()`, and swapping the two imports for one.

I'm choosing a single shared type over keeping both classes and converting between them, because the fields hold the same kind of data and conversions would only spread the confusion. Other files need the same treatment: Freecam, BlockEspModule, AutoLogHooks (which aliased `TimestampHolder as BlockCache`), ModuleUtils, the various `CommandUtils` accessors, and `ReceiverPropertyReference.getInstance`. The `dev.nuker.pyro.autoreconnect.BlockCache` import in BlockEspModule is probably a separate class, so I won't touch it without checking it first. Anything still referring to the old types needs a project-wide search. The build is the main test: every accessor returning these fields has to compile with `ElapsedTimer`. A small check should also confirm that a freshly initialized `eventQueue` and `tickQueue` are non-null and independent instances.